The `DetailedFreeTime` response class imports a Kotlin marker type under a short, unclear name (`r.i.b.e`) that does not match the Kotlin standard library. The code should refer to Kotlin's real default-constructor marker, so it compiles against the normal runtime and is readable.

Right now `DetailedFreeTime` imports `r.i.b.e` and uses it in two places. The static `Companion` field is built with `new DetailedFreeTime.Companion((e) null)`, and the nested `Companion` class has a constructor that takes an `e marker`. That parameter only acts as a constructor marker and is always passed null. Its type has a one-letter name from an unclear package, so the code depends on that odd type existing and doesn't say what it is for. The fix is to switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both the cast and the constructor signature. I could drop the parameter altogether, but keeping the marker leaves the constructor's shape the same for any existing callers.

Other classes probably reference the same `r.i.b.e` alias, so I need to search the project for it and change those in the same pass. Nothing changes at runtime because null is still passed. The real check is that the project compiles with the Kotlin stdlib on the classpath and that `DetailedFreeTime.Companion` can still be created.